When the login screen finds an update, it hands the downloaded package to the system installer as a raw file path in the app's private storage. The installer can't read that file, so the update never installs. It needs to be able to read the package the app downloaded.

Today LoginActivity builds an ACTION_VIEW intent with Uri.fromFile on getFileStreamPath("hsmart.apk"). That points the installer at a file under the app's private files folder, and another app can't open it, so installing fails. The fix is to lend the file through a content URI and grant read permission on the intent. I'd rather not move the APK to shared storage or loosen the file's permissions. I write a small read-only provider that serves files only from that folder. It resolves the last path segment through getFileStreamPath, which refuses path separators. A full FileProvider setup would also work, but a tiny provider keeps dependencies down. The provider still needs registering in the manifest under the matching authority, and that needs a look.

The existing LoginTest already checks the MIME type and that the file is non-empty. I'd add three checks to it. The intent's data should use the content scheme. FLAG_GRANT_READ_URI_PERMISSION should be set. Opening the URI through the ContentResolver should return the same bytes as the file on disk, which proves the provider really serves the package.